The navigation row model stores a question id and a question group id, but its fields and getters are called "group" and "depth". Callers read them under misleading names; the drawer adapter even names its locals the other way round. I want the model and its callers to name these values for what they hold, so bookmarking, the info dialog and saved answers read correctly. Behaviour must not change.

Today NavDrawerItem takes `group` and `depth` as its last two constructor arguments and exposes them through getGroup() and getDepth(). Following the callers, getGroup() feeds the starred lookup and the bookmark toggle in ActionActivity, so it holds a question id. getDepth() feeds the info dialog's section and the saved-answer lookups in WritingDrillFragment, so it holds a question group id. In NavigationAdapter.onBindViewHolder the locals are swapped: `qGroupID` comes from getGroup() and `questionID` from getDepth(). The code works, but only because findQuestionState gets them in an order that undoes the mislabel. That is a trap for the next reader.

I'll rename the fields, constructor parameters and getters to questionId/getQuestionId and questionGroupId/getQuestionGroupId. I'll keep the constructor's parameter positions, so existing `new NavDrawerItem(...)` calls compile unchanged and keep their meaning. I should still check that those call sites really pass a question id then a group id. Every getGroup/getDepth caller has to switch over. In the adapter I'll name the locals correctly and keep the same argument order to findQuestionState and getSavedAnswer, so nothing moves. I'll fix the comments and the toString note about omitted fields. A test should construct an item with distinct ids and check that each getter returns the value from its own constructor slot, and that starring still keys on the question id.